When a MultiFilterPart is restored with ALL mode, or its configuration defaults to ALL, the first state it emits still says ANY while currentState reports the restored mode. Subscribers see the wrong match mode at first. The first emitted state should carry the restored mode.

In the constructor, stateSubject is seeded with a SelectedValuesText whose AnyAllValues always uses MatchMode.ANY. A comment says this is deliberate, but the field `mode` is set just below from anyAllValues.anyAll when a saved value exists, or from autocompleteTextUi.selectedAnyAll otherwise. So anything subscribing to the subject first gets ANY and disagrees with currentState until something emits again. The fix is to seed the subject with that same choice.

The cleanest option is probably to compute the mode once and use it for both the subject and the `mode` field. For now I'll repeat the ternary inline in the BehaviorSubject.create call so the field assignment stays as it is. I'll rewrite the comment to say the first emission now matches currentState. A test should restore with ALL and check that the first emitted AnyAllValues is ALL. It should also check that a null anyAllValues falls back to the configured selectedAnyAll.